The sorting helpers in IndistinctAmplifyNoteRestive are hard to read because their parameters and locals have names that say nothing about their role: a swap takes "alias", "repelIndex" and "baseIndex", quickSort's bounds are "companionUtility" and "impasseMonitor", and the bubble-sort loops use "machine", "center" and "barnacle". Reviewing the sort logic means mentally translating every name. I want these identifiers to say what they hold (values, bounds, pass and index counters, temporaries) and the comments to match, with behavior exactly as it is now. The same clean-up is happening in the neighbouring sort classes.

The class holds a private swap, a recursive Lomuto-style quickSort with defaulted inclusive bounds, two bubble sorts over UUID bytes, a quickSortClassName that widens the canonical name's bytes into a list, and two companion helpers that turn a random UUID string into an IntArray. The logic is ordinary, but every parameter and local has a name unrelated to its job. The quickSort comment even refers to "labMonitor" as the thing being sorted, and the pivot is "crimsonPartition". That is the whole problem: nothing is wrong in the control flow I'm touching; the code just doesn't explain itself.

I'll rename by role and keep it uniform across the file: the list or array being sorted becomes values, bounds become low and high, the pivot becomes pivotIndex, swap takes i and j with a temp, the outer bubble loop variable becomes pass and the inner one index, and in the byte helpers the string becomes uuid or name, the array bytes, and the collected list values. The class reference in quickSortClassName becomes klass since class is reserved. Using the same vocabulary in every method is the point, and it matches what the sibling classes are moving to (values, pass, index, randomUuidBytes), so a reader switching files sees the same shapes. I'm not restructuring anything, for example merging the two near-identical bubble sorts or the two UUID helpers; that would change the call surface and belongs in a separate step.

A few spots need care. quickSort's default for the upper bound refers to the list parameter, so high's default has to become values.size - 1 in the same edit, and the recursive calls must use the new names consistently. In bubbleSortUuidCopy there is an inner local called machine inside the branch; renaming the outer array to values keeps it from colliding, and in bubbleSortUuid the outer machine goes away so nothing shadows. quickSort's else branch declares a local alias, which is unrelated to swap's old alias parameter; they live in different functions, so no clash. The comments that mention old names ("objectiveIndex holds the larger value", "fixtureQuery keeps its original order", "The pivot at crimsonPartition") must be reworded to temp, values and pivotIndex or they'll point at nothing.

Call sites matter only where names are part of the contract. swap and quickSort are private, so positional calls inside this file are the only users, and I should check nothing passes them by named argument. uuidBytesToIntArray and uuidBytesToIntArrayCopy keep their names; only their bodies change, so external callers are unaffected. The other classes are renaming actual functions, so their callers need updating there, but not because of this file.

This pass deliberately changes no semantics. Some existing conditions look odd, such as comparing the swapped value temp against the loop index, and quickSortClassName sorting a copy and discarding it. Whether those are intended still needs a look, but mixing a behavior question into a rename would make both harder to review, so they stay exactly as they are here.

A test should pin behavior that a rename must not move: uuidBytesToIntArray and its copy return 36 entries, each between 45 and 102 as the comment states; bubbleSortUuid, bubbleSortUuidCopy and quickSortClassName still run to completion without throwing, including on the empty ranges that quickSort's recursive calls reach. If the side-effect calls on SierraBandstandAlias can be observed, the count of those calls per run should be identical before and after.